The collage-listener callback interface is imported from a different package in nearly every class that implements it: ui, app.collage, app.callbacks, listeners, callbacks. EditToolListener should implement the one shared listener type, so that all implementers agree on a single contract and its callback name.

EditToolListener implements OptionSelectListener and a CollageListener imported from ui. It overrides onCanvasClear(shouldClear), which reaches into the EditActivity's drawManager and its drawView. The implementers of CollageListener pull the interface from five packages: app.collage, app.callbacks, listeners, callbacks and ui. That leaves several copies of what should be one contract. The fix is to point every implementer at listener.CollageListener. The shared interface's method is onResult(Boolean), so onCanvasClear has to become onResult here. The body stays as it is, and shouldClear still names the parameter.

I could keep onCanvasClear as a helper that onResult forwards to, but nothing here needs the old name, so I rename the override. Its callers probably go through the interface. Anything that calls onCanvasClear directly on EditToolListener still needs a look. So do the other implementers, such as FaceCutCallback, the app.colors Java class, EditCallback and MainPermissionCallback, which switch their imports as well. A test should check that onResult(true) and onResult(false) on EditToolListener still drive the draw manager's drawView the way onCanvasClear did.